When the messages screen is re-created, for example after a configuration change or process restore, a second conversation list is added on top of the one the system already restored. This leaves duplicate overlapping lists in the messages container. There should be exactly one conversation list in the container at all times.

Right now MessMainFragment builds a fresh ConversationListFragment and guards the add with isAdded(). Since the instance was created on the line before, that check is always false, so the add always runs. When the child fragment manager restores its saved state, it has already put a list back into fl_container_mess. We then add another one on top of it.

The fix is to also require that getChildFragmentManager().findFragmentById(R.id.fl_container_mess) returns null before adding. Checking the container is better than depending on savedInstanceState, because it reflects what the manager actually holds. I'm keeping the isAdded() check; it does no harm. One cost is that the transaction and the fragment object are still created even when they go unused, which is minor. A test should rotate or re-create the host and assert that the container holds one conversation list. It should also confirm that a first launch still shows the list.